The codebase currently mixes several asynchronous result types (tasks.Task, k2.j_2, PendingResult) across the session manager interface and its callers. That makes the interface and its test doubles inconsistent and harder to read. The goal is to move everything onto the single bolts.Task type so that session lookups, settings lookups and tests all share one API.

Right now the session manager interface j0_2 returns three different async types. X() returns tasks.Task, V() returns the unclear k2.j_2 with short methods like v(), m() and j(), and b0() returns PendingResult in some stubs and tasks.Task in others. In this SwitchableTransport test, the anonymous j0_2 already uses Task for b0() and X(), but V() is still typed k2.j_2<SessionConfig>. Once the interface moves to bolts.Task, this stub stops compiling.

I'm unifying on bolts.Task rather than keeping k2.j_2 because bolts has readable names: getResult, continueWith, continueWithTask, getError and call. It also covers every use here. The production callers must switch at the same time. ServiceConfigProvider, ProbeResultsUploader and FileDownloader map m→continueWithTask, j→continueWith, v→getResult and u→getError, and the other tests change to match. In this file I only swap the import and the V() return type, and it still returns null. The existing test should keep asserting that the transport built from the single UDP config is made, with no behaviour change.